The media picker cart screen no longer fits the code around it. Thumbnails for files now load through Coil rather than our old image library. The file row binds a `LocalizedDocument.FileDocument` directly. The file list adapter, the stateful view and the fragment base class have changed how callers talk to them. As a result, the cart fragment is out of step with all of this.

The cart should build and behave as before against the current APIs:
- an empty state with its title and subtitle until a cart arrives,
- a zero-count line,
- disabled insert and clear buttons,
- a file list that updates when the cart changes.

A missing view in the layout should fail loudly at setup rather than later.

Right now `MediaPickerCartFragment` still imports the old `images.ImageLoader` and `media.MediaUrlBuilder`. It overrides `screenName` from its base, looks up every view with `findViewById`, and sets the empty-state text on `StatefulView` through `emptyTitle` and `emptySubtitle` properties. When a cart arrives it calls `selectedFilesAdapter.setFiles(cart.documents)`. Meanwhile the row holder it feeds has moved to Coil's `ImageLoader`, `ImageRequest` and `Scale`, implements `Bindable<LocalizedDocument.FileDocument>`, and looks up its own views with `requireViewById`. So the fragment is the piece still speaking the old dialect.

For image loading I switch the import to `coil.ImageLoader` so the injected loader matches what the adapter and holder expect. The URL builder dependency moves to `app.media3.TextTransform`, which the holder already imports. I import it under the old local name so the injected field and its uses read the same and don't churn. Renaming it everywhere would be cleaner, but it would widen the edit without changing behaviour.

The other API shifts:
- `screenName` stays as a plain val without `override`, since the base apparently no longer declares it. I still need to check whether anything reads it for tracking, because otherwise the screen may silently stop reporting "cart".
- `StatefulView` now wants `setEmptyTitle` and `setEmptySubtitle` calls.
- The adapter exposes `files` as an assignable property.

The `state` values, 2 for empty and 1 for data, stay as they are, together with their comments.

Moving every lookup to `requireViewById` matches the holder and turns a layout mismatch into an immediate exception in `onViewCreated` instead of a null surfacing later. `View.requireViewById` is a platform method from API 28. I need to confirm the project's minimum SDK allows it, or that the holder's use already settles that. The explicit type argument on the `StatefulView` lookup can go, because the field's declared type drives inference.

A test should pin down the following:
- Before any cart arrives, the stateful view is in the empty state with the cart title and subtitle, the count text uses the zero plural, and both buttons are disabled.
- Delivering a cart with documents puts the documents into the adapter, switches to the data view and enables insert and clear.
- An empty cart flips everything back.

It is also worth a rendering check that a row still gets its thumbnail through the Coil loader.